The enemy plane code has two readability problems. Each wave block flips the mirroring flag with a self-assigning ternary, mirrored = (mirrored = !mirrored) ? true : mirrored. It needs a comment to explain that it is just a toggle, and that pattern appears in four places. Separately, the lineup spawner keeps a local variable that always holds 0 and passes it as the plane type on some calls. I'd like both written in the plainest form, with exactly the same gameplay: same planes, same positions, same mirroring on alternate passes. That way the next person to touch the wave logic isn't misled.

In the wave sequencer, each case checks whether wave has run past the end of its block. Case 1 checks wave>4, case 2 wave>9, case 3 wave>14 and case 4 wave>19. When it has, the case rewinds wave to the block's start (0, 5, 10, 15) and updates mirrored with a nested assignment inside a ternary. Working it through: the inner assignment sets mirrored to the negation of its old value. If that new value is true, the ternary yields true. If it is false, the ternary yields mirrored, which is now false. In both branches the final value is the negation of the old one, so the whole expression is a toggle. The existing comment in case 1 says as much, which shows the expression needs explaining. Cases 2 to 4 repeat it without any comment.

I will write each of the four as a plain negation of mirrored. I'll keep a shortened comment only on the first case, saying that each full pass through the block flies in the opposite mirror state from the last. I'm not pulling the rewind-and-toggle into a shared helper. Each case has its own bounds, and a straightforward toggle is already clear, so a helper would add indirection without saving much. The later comment about the count being global across block loops, and the waveSteps check after the switch, stay as they are.

In spawnLineup, the local type is always 0 and is passed as the first argument to four of the initWithVelocity calls. I'll inline the literal 0 and drop the variable. This spawner's whole point is one fixed formation, so a named local that never changes suggests a parameterisation that isn't there. Before I delete the declaration, I need to check the calls interleaved between those four. They probably pass their own literal type rather than type, but if any of them uses the variable, the compile will fail. The delay 2f, the positions and the velocity (0,-3) all stay unchanged.

Neither edit should change behaviour. A useful test drives the sequencer across the wrap point of each block and asserts that mirrored alternates on every rewind and that wave resets to 0, 5, 10 or 15 as appropriate. A second test for spawnLineup checks that every plane it adds has the same type and position as before.